DistributionHoldback never finds the ChangeDistributor bean. It looks for ChangeDistributorManager with a container=DataDistribution key, but the JMX manager registers the distributor under instance=ChangeDistributor alone. The holdback check should locate the registered bean so it can suspend and resume the distributor as intended.

Right now the static key table CHANG_DISTR_HASH holds two keys, instance=ChangeDistributor and container=DataDistribution. The holdback builds its ObjectName from CHANG_DISTR_MBEAN plus that table. The JMX manager registers the distributor's bean without a container key, so the names never match. getMBeanInfo then throws a JMException, and that exception is caught, which makes it look as if the distributor is not registered. CacheRequest uses its own hard-coded name and has the same mismatch, so I'm dropping the container suffix there as well.

The simplest fix is to stop putting the container entry into the table, rather than rewriting the name as a literal string. The shared table stays the single source, and I'll update the comment so it says why this name is the right one. Other users of the container key probably need a look too. A test should check that the built ObjectName is exactly ChangeDistributorManager:instance=ChangeDistributor and that the lookup resolves against a server where the bean is registered under that name.